The song screens leak database resources: the results list leaves its query cursor and database helper open, and so do other screens. Also, tapping a song before the options menu exists can crash. Resources should be released when each screen is done, and tapping a row early should not crash.

In ShowSongs the cursor `data` is walked with moveToNext to fill songLines, but it is never closed. The songDatabase helper is also never closed when the activity goes away. onListItemClick assumes onPrepareOptionsMenu has already run and set itemDelete and itemEdit. If a row is clicked before the menu has been prepared, those fields are probably still null and the call throws. I close the cursor as soon as the list strings are copied out, since the adapter only holds songLines. I close the helper in a new onDestroy, not earlier, because the delete and edit paths probably still use songDatabase while the screen is open. For the click, I guard on itemDelete being null. The prepared menu hides both items anyway, so skipping them is correct.

The same leaks exist elsewhere. The import screen needs to close its old helper before openDatabase replaces it, and it needs its own onDestroy. MainActivity should close on the blank-field branch. After a delete nothing is selected, so DeleteSongListener should hide Delete and Edit again. Tests can use ShadowCloseGuard errors to check that no cursor from queryCount, queryLines or querySecondColumn is left open. A test should also check that itemDelete is hidden after a delete.